Two problems on the title screen. On phones that offer a music choice, the main menu has no way to reach the music setting. And loading a save with 继续旅程 after a game has already been played in the same session leaves the hero unplaced on the map. The setting should be reachable from the main menu, and every save should load with the hero standing where it was saved.

When DeviceInfo.hasMusicChoice is true, settingsItems holds "音乐开关" and "返回", but mainMenuItems has only six entries, so nothing on the cover leads there. I will add a seventh entry, "游戏设置", to that branch only, and have menuIndex 6 switch screenState to 3. I believe 3 is the settings screen, but I still need to check that before relying on it. The list without a music choice keeps its six entries, so index 6 cannot be reached on those phones. A comment warns that the labels are matched elsewhere, so the new label must stay in step with any code that compares them.

The load path sets Game.state to 4 and builds a GameScene only when Game.instance.scene is null. After a game has been played, the old scene is still there and gets reused. It then treats the saved place as a revisit and never positions the hero. Main.newGame avoids this by starting from a fresh scene, so I will clear the scene just before the null check and leave the check as it is. A test should play in several scenes, save to each of the three slots, go back to the cover, and check that each slot loads into playing mode.